The ongoing-mission card's product logo, like the other cards' images, is loaded through the old Glide 3 API. That code no longer compiles once the project moves to Glide 4. Port the logo loading so it keeps the same visible behaviour on Glide 4.

Today setProductLogo builds its request as Glide.with(context).load(url).asBitmap() and delivers the result into a SimpleTarget<Bitmap>. That target overrides onResourceReady with a nullable Bitmap and a GlideAnimation parameter. In Glide 4, asBitmap() has to come before load(). The callback's second parameter becomes a Transition from the request.transition package, and the resource becomes non-null. The other cards are being moved the same way. GroupedListAdapter, GifCard and TextCard reorder asBitmap/load. GifCard and TextCard switch their listener signatures to RequestListener<Bitmap> with DataSource and GlideException. GroupedListAdapter and TextCard replace Glide.clear with Glide.with(view).clear(view). So here I only need to swap the import, reorder the builder and update the override signature.

With resource now non-null, the existing resource?.let guard and the comment about a null bitmap are redundant but harmless. I'll leave the body alone so the view-handling logic doesn't change in this step. SimpleTarget is deprecated in Glide 4, but switching to CustomTarget would be a separate change. A test should check that a loaded URL still ends up setting the logo bitmap on the view.